The use-case factories in app.providers, GetShoppingListNameUseCaseFactory among them, are written against the unclear types a_2 (from hs) and d_2 (from ur). This makes the dependency-injection wiring hard to read and maintain. They should be expressed in the standard javax.inject and Dagger types.

Right now GetShoppingListNameUseCaseFactory implements d_2<GetShoppingListNameUseCase>. It holds an a_2<ShoppingListDataSource> field named repository, and both the constructor and the static create take the same type. The class comment says the data source provider is resolved lazily on each get, so a_2 probably plays the role of a Provider and d_2 the role of a Dagger Factory. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor and create. Nothing else in the class changes, so the lazy resolution described in the comment is kept.

The sibling factories, such as SearchItemsUseCaseFactory, ObserveItemsUseCaseFactory, CreateListByNameUseCaseFactory and the others, get the same treatment so the package stays consistent. Callers that still pass a_2 instances, probably the generated component, still need a look so they pass Provider instead. A test should check that create returns a factory whose get builds the use case from the supplied Provider, and that the provider is only called when get is called.